Several async tasks that call the server map failure response codes to user-facing messages by comparing against bare numbers: -9901, -9902 and -1. The meaning of each number is unclear at the call site, and the same values are repeated in many classes. The codes should be named in one shared place so the mapping reads clearly and cannot drift.

Today UpdateUserSettingsAsyncTask, like GetAllUserTemplatesAsyncTask, CreateUserTemplateAsyncTask, DeleteUserTemplateAsyncTask, UpdateNumberOfDaysAsyncTask, UpdateUserTemplateInfoAsyncTask and GetCurrentMonthCountsAsyncTask, checks ServerResponse.getResponseCode() against literal -9901, -9902 and -1. Those pick connectionErrorMessage, internetErrorMessage and generalConnectionErrorMessage, and any other failure code falls through to user_billing_info_error. Nothing in these classes says what the numbers stand for. The code that produces them probably uses the same literals, which still needs a look.

I'll name the three values in the existing ApplicationConstants class in the common.contants package, rather than adding a local constant to each task, since the values belong to the whole app. The names are SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT, with the same values, and each task imports them. Behaviour must not change: the order of checks and the fallback message stay as they are. A test should feed each of the three codes and one unlisted code through onPostExecute and check that the expected string resource is chosen.